The data binding class for the tab container layout, TabContainerBindingImpl, does not compile against the androidx data binding library. It imports and overrides members under short, unclear names such as e_2, i_2, u, B, z, l, r and v, and the library does not provide any of them. It also leaves out members that ViewDataBinding requires. I want this class, and the other binding classes built the same way, to build against the real library API and behave as proper ViewDataBinding subclasses. The app can then inflate these screens, and pending-binding and rebind requests will work correctly.

Right now TabContainerBindingImpl refers to a binding-component type called e_2 and an included-layouts type called ViewDataBinding.i_2. It builds its view array through ViewDataBinding.u with a count of 10: nine mapped ids plus the root in slot 0. It tags the root with B(root) and requests a rebind with z(). It overrides l, r and v for executing bindings, reporting pending state and handling field changes. The logic is simple: markDirty sets mDirtyFlags to 0x2L under the lock, the execute method clears it to 0, and the pending check returns whether it is nonzero. The trouble is the names. None of them are part of androidx.databinding, so the class cannot resolve its imports. Even if it could, the overrides would not match the abstract methods of ViewDataBinding.

The fix is to use the library's real names for the same operations. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These keep the same arguments and the same bodies. I don't want to add a shim layer that maps the short names onto the real ones. That would keep an unclear vocabulary alive and hide mismatches that the @Override annotations should catch. Renaming to the real signatures lets the compiler check every override.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class does not define either one. For invalidateAll I plan to call markDirty. It already sets the dirty flag and requests a rebind, which is exactly what invalidating everything should do. setVariable should return false. This layout has no variable with a BR id, and setData is a typed setter with an empty body, so there is nothing to route. I need to be careful not to change the slot count or the order of the casts passed to the super constructor. A wrong type at an id still throws ClassCastException there, and that is the right place to fail.

The same pattern shows up in FriendsMapBindingImpl, SearchMemberBindingImpl and TabViewPagerBinding, so they need the same renames and the same two added methods. TabViewPagerBinding also needs its base class corrected. I should search the rest of the project for any other class still using e_2, i_2, u or the single-letter overrides. Any caller that passes a binding component into these constructors probably needs a look too, because the parameter type changes to DataBindingComponent.

A test should inflate the layout and build the binding with a null component. It should then pin down four behaviours. First, hasPendingBindings is true right after construction, because the constructor calls markDirty. Second, it is false after executeBindings runs. Third, invalidateAll makes it true again. Fourth, setVariable returns false for any id. It should also check that a mismatched view type at a mapped id fails during construction rather than later.